The completion hook on video processors is called notifyFailed, yet it reports every outcome, successes included, with a null exception on success. The base class even carries a comment warning about this. The misleading name makes the chain logic and every processor hard to read, so the method should be renamed to describe what it does.

Right now VideoProcessor.notifyFailed forwards to listener.onProcessFinished whatever the result. AudioAttachProcessor, MoveVideoProcessor, VideoMergeProcessor and AudioConvertProcessor all call it with null to mean success. ChainProcessor overrides it. The override shuts down the executor, posts to the handler, and skips delivery if the chain was cancelled before then. The chain's onProcessFinished also calls it both for the first error and for a normal finish when no processors remain. Reading "notifyFailed(null, ...)" on the success path invites mistakes. I'm renaming rather than splitting into separate success and failure methods, because the listener already receives a single callback with a nullable exception. A split would change every call site's logic, not just its spelling.

The rename has to cover the base method and its comments, every subclass call, the ChainProcessor override, and its ChainProcessor.super call. Otherwise the override silently stops overriding, and the chain loses its executor shutdown and cancellation check. The override annotation will catch that. Any other subclasses or callers elsewhere still need a search. Behaviour should not change. A test should check that a chain of successful steps reports one finish with a null exception, that a throwing step ends the chain with that exception, and that a cancelled chain reports nothing.